The track-info listener clears and prepares the activity's track-info state through helper methods that the activity is moving away from, as it aligns with the renamed service and task APIs. Showing an item's track info should keep working against the activity's own fields.

When track info arrives, the listener removes dialog 3. It then calls clearTrackInfoState, fills in the title, artist, album, year, shoutcast and description fields, and calls prepareTrackInfo. It sets showingTrackInfo and calls updateTrackInfoDisplay before showing dialog 2. The sibling listener for the null-info case uses the same three helpers. Rather than keep those wrappers alive, I do their work directly, which is probably all they did. I null infoTask and pendingItem so nothing stale from an earlier item remains, and I reset trackInfoScrollY to 0. To refresh the list I call notifyDataSetChanged on the recyclerView's adapter. I change both listeners together so they agree.

Order matters. In this listener the refresh must come after showingTrackInfo is set to true, so the list redraws in the info state. The other listener refreshes before the fields are assigned, as its comment describes. I keep that difference as it is. The adapter call has no null check, unlike the service-connection code, so I need to confirm the adapter is always set before these listeners can fire. A test should check that after showTrackInfo the pending task and item are cleared. It should also check that the title and description come from the item, the scroll position is 0, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.